When a file is sent in chat, the receiver sees the last segment of the upload URL as the file name, not the name the sender chose. The original file name should travel with the message and be shown on both sides, so users can recognise what they received.

XmppBean, the parsed body of a chat message, carries only t, msg and size. For an attachment, msg is the file's URL, and XmppMsg.setXmppBean derives name from that URL's last path segment when name is not already set. The sender's chat view does know the file's name, but it has no body field to put it in, so the receiver only ever gets the segment of the storage address. Changing how the URL is built would not bring back the original name. Adding a fileName field to the body, with a getter, is the direct fix.

The sender then puts msg.getName() into the JSON, and setXmppBean uses getFileName() before falling back to the URL. Older messages without the field give null, and that fallback keeps them working. A test should send a file body whose fileName differs from the URL's last segment and check that the stored name is fileName. It should also check that a body without the field still gets the URL segment.